The user-profile presenter, like several other presenters, talks to the shared event bus through a type called c, imported from h.a.a, and methods with one-letter names (f, o, s, q). Nobody reading the code can tell what registering, checking, unregistering or posting looks like, which makes the presenters hard to review and risky to change. The presenters should use the bus through its ordinary, descriptive EventBus API so the intent of each call is obvious. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Right now UserProfilePresenter gets the bus from SharedInstanceHolder.getInstance() and holds it as a c. In start() and register() it calls f(this) and, only when that returns false, o(this). In unregister() it calls s(this) with no check first. Each onEventMainThread handler (Display, ShowError, Shown, Dismissed, DismissError) first calls q(...) with the received event and then drives the fragment. Reading the call sites, these names mean isRegistered, register, unregister and post on the greenrobot EventBus. Why they are spelled this way is unclear, but the one-letter names hide what each call does.

I plan to type the variable as de.greenrobot.event.EventBus and swap each call for its descriptive name. I will keep the control flow as it is: the isRegistered guard stays in start() and register(), and unregister() still calls straight through. The guard matters because the greenrobot bus probably rejects a second registration of the same subscriber. Wrapping the bus in a new helper is an option, but it would add a layer that none of the sibling presenters use. The goal is readable names, not a new abstraction. The first call in each handler maps directly to post. Whether posting the handled event again from inside its own handler is intended still needs a separate look, and I won't change it as part of this rename.

This only compiles if SharedInstanceHolder.getInstance() returns the EventBus type. That holder probably needs its return type changed. The same rename has to be applied consistently to the other presenters: PresentTicketsPresenter, ReChallengePresenter, AboutLessonTicketsPresenter, StartCalculatingUserAbilityPresenter, UpdateListeningPlusRecommendPresenter and ListeningPlusPausePresenter. In ListeningPlusPausePresenter, m becomes registerSticky. That class also has a comment that still refers to o, f and s, which I should probably reword.

A test should pin down that calling start() or register() twice registers only once, and that unregister() then register() works again. It should also check that each handler still drives the fragment the same way. Display sets the name and the character-enabled flag. ShowError hides progress and shows the alert dialog. Shown hides progress and shows the save-complete toast. Dismissed hides progress and shows user_profile__error_invalid_string. DismissError hides progress and shows the confirm dialog.